On the trips screen, two things go wrong. When the trips list comes back empty, the screen keeps showing the old trips instead of clearing them. Tapping the notification panel acts on the last notification in the list rather than on the driving-detected notification the panel actually displays. Both should match what the user sees.

The trips observer only touches `trips` and the adapter inside its non-empty branch. That branch either sets up the list or calls `adapter.updateData(it, vehicleViewModel)`. An empty result falls through, so stale trips stay in `trips` and in the adapter. I'll add an else branch that resets `trips` to a fresh `ArrayList()` and still calls `updateData` with the empty data, so the list visibly clears. The exact condition guarding that branch still needs a look, so I treat the else as the empty case. A test should pin down that emptying the observed data clears the adapter.

The panel click handler takes `notifications.value?.last()?.id`. Its own comment admits that this isn't the notification shown. `last()` also throws on an empty list. Using `firstOrNull { it.id == "driving_detected" }` picks the displayed one and yields null when it's absent. `NotificationPanelActions.execute` probably tolerates a null id, but I should confirm that.